The Compose lambda classes in the workout screens still use meaningless parameter and local names. Examples are the constructor argument `i`, the Compose change-flags argument `i` in `drawButton` and `drawImage`, and a local `obj` that holds the base modifier. Anyone reading the skip checks or the text-drawing calls has to work out what each value is before they can follow the code. I want these names to say what the values are: the lambda's index, the change flags, and the modifier. Behaviour must not change at all. The point is only to make the code easier to read and to review safely.

Today `PlanButtonLambdas` takes an `int i` in its constructor and stores it in `this.index`. `drawButton` takes a button scope, a composer and a third `int i`. It reads `r0.l_2.b` into a local named `obj` and then switches on `this.index`. Every branch checks the scope for null and tests `(i & 81) == 16`. When that matches and the composer's `H()` returns true, it calls `W()` and returns. Otherwise the branch draws something. Cases 3 and 4 and the default branch each draw the Next string through `u2_2.a`, passing `obj` as the modifier, size 18 and flags 3504. `drawImage` follows the same pattern with its own `int i`.

Nothing here is functionally broken. The problem is that `i` and `obj` say nothing. The third `int` is clearly the Compose change bitmask: it is masked and compared against a constant to decide whether to skip. `obj` is the base modifier that the Next label is laid out with. The constructor `i` is the branch selector. Calling these `index`, `changed` and `modifier` makes the skip test read as what it is and makes the text calls self-describing.

I am keeping the scope of the work to renaming. The branches of `drawButton` are nearly identical, and folding cases 3, 4 and the default into one shared helper is tempting. The comment on case 3 says editing one branch leaves the others unchanged, though, and that kind of merge is a behavioural refactor that deserves its own review. I am also not pulling the magic numbers 81, 16, 3504 and 131056 out into named constants. Doing so would widen the change past pure naming, and their meaning is better confirmed against the composer runtime first. The same reasoning keeps the comments in place, except where a comment names a renamed identifier.

The edge cases are about shadowing and collisions. Renaming the constructor argument to `index` makes it shadow the field, so the assignment must use `this.index = index` explicitly or it becomes a self-assignment. `changed` has to be unique inside each method and must not clash with any local. `composerImpl` is declared inside each case's `if` block, so that stays fine. `modifier` must not collide with anything already named that way in `drawButton`. Every use of `i` in all nine case blocks and in `drawImage` has to move over, because missing one would fail to compile.

The same naming pass applies to the sibling lambda classes so the codebase reads consistently. In `ProfileContentLambda`, `fillMaxSize2` becomes `modifier` and `c` becomes `optionColors`. In `DayItemLambda`, the unboxed `intValue`/`intValue2` become `index` and `changed`, the redundant copy into `changed` is dropped, and `f2` becomes `borderWidth`. There the `112` check must now read `changed` before it is OR-ed, and since that was the same value it still is. In `SettingsContentLambda`, the `invoke` parameters become `composer` and `changed`, and the local `p2_` becomes `branch_`. Any remaining `obj` uses further down those files need the same treatment.

A test should confirm that behaviour is identical. For each index from 0 through 9, drawing with change flags where `(changed & 81) == 16` and `H()` true must call only `W()`. With other flags, indexes 3, 4 and any unmatched value must emit the Next text with the base modifier, size 18 and flags 3504. The constructor must still store the index it is given, which catches the shadowing mistake. `drawImage` must keep its skip rule.